On a micro sensor light, the warm/cool slider in the device control dialog does nothing useful. When it is moved, the light's colour temperature does not change, and the slider does not keep its value from the device. It should behave the way it does on other two-channel lights. Warm/cool should reach the light without disturbing its level, and the dialog should show the value the light holds.

The micro sensor type (1502, 1503) only keeps a level today. There is nowhere to store a warm/cool value. The control dialog, the operation interactor, the device model's brightness/intensity setter and the 504 level packet builder all have no case for it. So a warm/cool change is dropped, and the packet carries no colour temperature. I'm adding a colour-temperature field to the micro sensor and handling it in each of those places. The dialog's lower/upper bars map to intensity and colour temperature there, following the CCT tube pattern. In the packet builder, the micro sensor joins the two-tone-bulb style branch that writes intensity plus colour temperature. I'm also adding the RGBW LED, using its white level. The CCT tube gets a getColorTemperature override that returns its temperature, so a generic caller reads the right value.

The Robolectric test in DeviceJobsTest pins down the user path. A light is on at level 60. I open its settings dialog, check that sb_warmCool is visible, set it to 69 and tap the increment. The light should then report colour temperature 70 while the level stays at 60. After the status echo, the slider should still read 70, which shows the value round-trips rather than snapping back.